Validation error messages built from database rules break when a field's input title contains characters such as "$" or "\", or when the title is null. The message should show the title literally, or an empty string when there is none, so the form does not fail to render.

In ParseDB, the rule's errmsg text gets its "{0}" placeholder filled by calling replaceAll with the escaped regex "\\{0\\}" and the raw inputtitle. replaceAll treats the replacement as a regex replacement string. A "$" or "\" in a title is then read as a group reference or an escape, and it either throws or distorts the text. A null inputtitle throws a NullPointerException. I am switching to String.replace with the literal "{0}". That needs no escaping on either side, and it still replaces every occurrence, so behaviour for ordinary titles stays the same. I also fall back to "" when inputtitle is null, which matches how the neighbouring setters treat nulls.

The same regex-replacement pitfall appears in ASColumn's "#j#" substitutions, which move to replace as well. Other replaceAll calls whose replacement comes from data probably deserve a look too. A test should cover a title containing "$1" and a backslash, a null title, and a message with several "{0}" placeholders.